The Robolectric test classes carry opaque names such as AreaETest, AreaE4Test, AreaFTest, AreaF3Test, AreaF4Test and AreaHTest. These say nothing about what each class checks. Each test class should be named after the feature it exercises, such as the add-device picker, QR scanning, Wi-Fi config or Bluetooth pairing, so a failing test points at a flow without anyone opening the file.

AreaETest covers the add-device category picker. Its flows click through left/right lists, start DeviceConfigAndResultActivity and then check that a device shows up in the home. It also exposes static helpers that other test classes call: click, started and layout. In the same way, AreaFTest exposes a static inHome check that several classes share. I am renaming the class to AddDevicePickerTest, so every static call site has to move as well. AreaFTest becomes WifiConfigPageTest, so the inHome assertions here change in the same step.

I'll keep the helpers where they are instead of pulling them into a shared utility class. That keeps this a pure rename with no change in behaviour. A file-per-class language also forces the file names to follow the class names. The other renamed classes are QrCodeScanTest, PairingProgressTest, ResetAndSearchPairingTest and BluetoothPairingTest, and their call sites get updated the same way. After the rename I should search for any remaining Area*Test references, including any in the files I haven't touched. No test logic changes, so the suite should compile and pass exactly as before.